Several tests in the details-screen suite repeat the same three steps to reach the lock's details screen: build a plain activity, start the details screen for a user flag, and capture the launched intent. Tests that need something other than a fully set-up screen cannot reuse the base class helper, so they copy those steps. The base class should offer a reusable way to get that intent so these tests stop duplicating the launch code.

Today openDetails in AppTestBase does everything at once. It builds a throwaway Activity, calls EquipmentsDetailsActivity.start with MAC and "FQLOCK", takes the intent from waitForStarted, runs setup() on the details activity, and then waits until the door has received an AA0BF1 frame. Some tests need the intent without that full sequence. One test only calls create() so it can click the lock button before the UDID arrives. Another keeps the ActivityController so it can pause, stop and destroy the screen later. Both tests currently inline the launch steps.

I'll move the launch-and-capture part into a helper that takes the user flag and returns the intent. openDetails will build on that helper and keep its current behaviour: setup(), wait for AA0BF1, idle, return the activity. I'm not adding variants of openDetails for create-only or controller use, because the two callers differ in lifecycle and in what they wait for. The two tests in EquipmentsDetailsActivityTest then call the helper with "1". Their assertions don't change, so the existing tests passing as before is what this refactor needs to pin down.